Web service response handling across many fragments compares against bare numbers: 1 for a successful status and 3000 for a status code that ends the session. These magic values are repeated everywhere, hard to read and easy to get wrong. They should come from one shared, named definition so every screen agrees.

In ForgotPasswordFragment the response callback parses the JSON into a SettingsModel, checks getStatus() == 1, and then treats getStatusCode() == 3000 as a forced logout. Because it is hosted by LoginActivity, it dismisses the progress dialog and calls its own logoutAndOpenLogin(). The same two literals sit in ContactUsFragment, ChangePasswordFragment, CompleteProfileFragment, LegalDetailFragment, TermsAndPrivacyFragment, UserSettingsFragment, LoginFragment and probably more. Their meaning lives only in comments.

I want the meaning in the code, so I'll reference WSConstants.WS_STATUS_SUCCESS and WSConstants.WS_STATUS_ACCESS_DENIED from the webservice package and import it in each fragment. Those constants must hold exactly 1 and 3000, or behaviour shifts quietly. That check matters more than anything else here. Branching, dialog dismissal and the choice between the fragment's own logout and HomeActivity.callLogout stay as they are. The redundant null check on responseModel also stays. A quick test should confirm that a status-1 response with code 3000 still triggers logout on each screen.